The logging class from com.pelmezo.android.stb.util.log is imported under the alias Logger2 in TargetAction and in many dialogs and fragments. The alias suggests a second logger exists. It makes call sites harder to read and search. Please import and call the class by its real name, Logger, everywhere it is used. Logging behaviour must not change.

Right now TargetAction imports com.pelmezo.android.stb.util.log.Logger as Logger2. Its catch blocks call Logger2.logError when opening an app or starting a launch intent fails, and Logger2.logMessage when starting a page with a bundle fails. The same alias pattern appears in PresetVipDialog, ExitAppDialog, PayDialog, WebFragment, AudioEffectDialog, CardRechargeFragment, FragmentAppGroup and probably more files. Those use Logger2.d and Logger2.e. The alias is probably there to avoid a name clash with another Logger, but none of these call sites seems to need that. The fix is to drop the "as Logger2" and rename each call to Logger. The alternative of leaving the alias and merely documenting it keeps the confusion.

The risk is a file that also imports a different class named Logger. In that file, dropping the alias would cause an ambiguity or silently bind the calls to the wrong class. So I need to check each file's imports before editing it. A search for leftover Logger2 references should come back empty, or compilation fails. There is no runtime change to test. The checks are a clean build and confirming the method names are untouched: logError, logMessage, d and e.